The camera tests' idle helper, in both the camera-controller tests and the normal-camera-activity tests, assumes the camera thread's queue can be stepped by hand from the test. The camera thread now runs by itself, so that assumption no longer holds. The helper should let work passed back and forth between the camera thread and the main thread settle before assertions run. It should stop once things are quiet rather than always spinning a fixed count, cope with there being no camera thread, and fail clearly if the camera thread hangs.

Today idle() loops exactly 200 times. Each pass checks whether the camera thread's shadow looper is idle, runs one task on it if not, and then idles the main looper. That only works if the camera looper is paused and driven from the test. The camera thread probably runs freely now, so stepping it through its shadow looper is no longer something I can count on. The method also dereferences device.cameraThread unconditionally, which breaks whenever that thread does not exist.

Instead I treat the camera thread as a real thread. Each round posts a CountDownLatch countdown through a Handler on its looper and waits up to 10 seconds for it. Anything queued before the marker has run by then. If the wait times out, I fail with "the camera thread is stuck" rather than hang. If the thread is null or the post is rejected, I skip the wait. Then I record whether the main looper was already idle and idle it. A command that is waiting requeues itself, so a single idle round does not prove anything. I stop after three consecutive rounds in which the main thread had nothing to do, with a cap of 500 rounds as a backstop. An InterruptedException during the wait becomes an AssertionError.

The same helper exists in NormalCameraActivityTest, so I change it there identically and add the needed Handler, HandlerThread, latch and TimeUnit imports. Tests that drive open, close and waiting commands should show that state has fully settled by the time idle() returns.